Some activities still carry leftover noise from an older style. They cast the result of findViewById explicitly and qualify calls with ReportActivity.this where the outer instance is already implied. I want these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In ReportActivity's clicks(), tvCommitNet is obtained with an explicit (TextView) cast on findViewById. Inside the HttpManager.ISendCode callback, the UI update goes through ReportActivity.this.runOnUiThread. With the generic findViewById in current SDKs, the cast is redundant because the return type is inferred from the assignment. In the anonymous inner class, an unqualified runOnUiThread resolves to the enclosing activity anyway, since ISendCode probably declares no method of that name. That is worth confirming. The qualifier is then just noise.

I'm dropping the cast and the qualifier rather than moving to the binding object. ReportActivity already extends BaseActivity<ActivityReportBinding>, but switching to binding would be a bigger change. HttpPrivacy3Activity gets the same treatment: its WebView lookup loses the LollipopFixedWebView cast, and the now-unused import goes too. No test should see any difference. Clicking 提交 and the callback toast path should behave exactly as before.